The binding classes route their text handling through a project-local helper, app.adapters.TextBindingAdapter, for setting text, reading it back for two-way binding, and attaching a text watcher. AndroidX data binding already provides a TextViewBindingAdapter with these same static methods. Keeping a private copy means more code to maintain and a chance of drifting away from the library's behavior. I want the text input binding, and the other bindings that set text, to use the library adapter directly so text behaves the same everywhere.

The text input binding uses TextBindingAdapter in three places. The inverse listener's onChange reads the typed string from inputEdit with getTextString and stores it in the view model's text LiveData when stateHolder and its text LiveData are present. On the pass where dirty bit 0x8 is set, executeBindings calls setTextWatcher with three nulls and textWatcher. When any bit in 0xd is set, it pushes stateHolderTextGetValue into inputEdit with setText, and that value can be null. Each call has the same name and argument shape as a static method on androidx.databinding.adapters.TextViewBindingAdapter, so swapping the class name and replacing the import is all this file needs. I am not wrapping the library class in a shim, because that would only rebuild the indirection I am trying to remove.

The point to check is whether the local setText matched the library's behavior. I believe the library's setText returns early when the new text equals the current text, and that check keeps the two-way loop in onChange from resetting the cursor or firing again. A null value probably clears the field, which matches the comment about null being passed into setText. Before I delete anything I still want to read the local version for differences in how it handles spans or null.

The same swap is needed in every binding that imports the local class, including MarqueeTextBinding, PickerItemBinding, ActionDialogBinding, ContactItemBinding and ConferenceSchedulingBinding. Whether the local adapter can then be removed depends on a search for any remaining callers. A test should confirm that typing updates the LiveData, that the text watcher is attached only on the 0x8 pass, and that setting identical text leaves the selection in place.